The product lookup coroutine still calls top-level helpers that take the activity as a parameter, showSimpleResult(activity) and showResultView(activity, product). The result screen's helpers now hang off ScanResultActivity, and the lookup should call them there. It should keep the same behaviour: the simple result shows when no product is found, and the product view shows otherwise.

Right now productLookupCoroutine falls back to showSimpleResult(activity) in two places. One is when the JSON root has no "0" key. The other is when the name is a single space or the url is "N/A". Otherwise it calls showResultView(activity, product), and every one of these calls is skipped once activity.simpleResultShown is set. The sibling files already treat the screen helpers as members or extensions of ScanResultActivity, such as ProductViewBuilder and ProductFetchTask. So these free-function calls are the odd ones out and probably no longer resolve.

I'll call activity.showSimpleResult with activity.getResultModel() as its argument, and render the product through activity.ProductViewBuilder(product). Each call still sits inside withContext(Dispatchers.Main). The simpleResultShown guards and the early returns stay as they are, and the product is still stored after the view step. It still needs a look whether showSimpleResult's signature on the activity takes the result model. A test should cover three cases: a missing "0" key, an "N/A" url, and a valid product. Each should reach the expected view once and only while simpleResultShown is false.